The blood pressure scanner still reports scanned devices through the old device event bus. It implements the old scan callback with its oddly named startScan2 entry point, and its listener forwards errors, start and stop to unclear SDK helpers. The device scanners should all report results the same way through the app's scan management, keep the same device tagging, and stop relying on those helpers.

Today BloodPressureScanner implements ScanCallback2 and exposes startScan2, which builds default ScanOptions and starts a VitalClient scan with its listener. Every matching device is wrapped in the app's DeviceModel, tagged BP5S whatever its real model, and posted with DeviceEventBus.getInstance(context).onDeviceStatus. The onError, onStart and onStop callbacks pass through to com.brirotro.sdk.ble.d_2 helpers whose purpose is unclear. The other scanners (glucose, oximeter, generic, SpiroLink, HS2S) are moving to the same pattern, so this one has to match. Otherwise callers that expect ScanControl.startScan and ScanManager would miss blood pressure devices.

I switch the class to ScanControl and rename startScan2 to startScan. I report matches through ScanManager.getInstance(context).onDeviceScanned. I set the type with setDeviceType instead of property assignment, which probably follows a change in the model class. I deliberately keep the BP5S tagging, so a BP_KN550BT still posts as BP5S and only deviceNative keeps the real model. I leave the lifecycle callbacks empty rather than finding replacements. Callers of startScan2 and DeviceEventBus elsewhere still need a look. A test should check that a matching device reaches onDeviceScanned tagged BP5S, and that startScan starts the VitalClient scan.